Payment from the web page has three gaps. When the server rejects order creation with a non-zero code (for example "sold out"), the page gets no answer and waits forever. Once an order is confirmed paid, each return to the app still queries that order's status again. And when the page closes while the user is still in Alipay, the late result still starts a status query. The page should get a failure answer, and these extra queries should stop.

In the order-creation subscriber, a non-zero `orderResultModel.getCode()` only writes `"error:"` plus the code and message into `localPayParam`. Nothing goes back to `callbackId`, so the page's promise never settles. I'll answer it the same way as a failed call: code 2 with the server's message, keeping the trace result. For paid orders, `onPaySuccess` with `isError` set is the silent check. It deliberately keeps `pendingOrder` so a later check can retry. `queryOrderStatus` never clears it, though, even when the status is 4 or 6, so every resume queries the same paid order again. I won't drop the order in `onPaySuccess`, because that would lose the retry for orders still unpaid. Instead I'll clear `pendingOrder` where status 4 or 6 is seen. I'll only do this when `orderNumber` matches the pending order's number, so a newer order placed in the meantime isn't forgotten.

For a released helper, `release()` nulls `webView`, but `onPaySuccess` still calls `queryOrderStatus`, which still hits the network. I'll also require `disposables` to be non-null. That probably matches what `release()` does with it, but I still need to check that it actually nulls `disposables` and doesn't only clear it. I'll update the javadoc too. A test should check three things. A second resume after a paid order sends no more requests for that order. A code-5 order answers with code 2. An Alipay result arriving after the page closes sends no status request and no answer.